The base class for the on-screen tiles (toggle, sound, block and plain tiles) has an unclear name, TexturedSprite2. The "2" suffix says nothing about what the class is, and it makes the stage array, the tile subclasses and the tests harder to read. Give the class a name that says it is a screen-space tile. Behaviour must stay exactly the same.

Today BlockSetup fills DialogManager.stages, an array of TexturedSprite2, with 15 entries. It checks toggleable types first, then typeId 9, 10 and 11. Then comes the BlockTile branch, and a plain fallback catches the rest. The 9, 10 and fallback cases build the base class directly, and ToggleTile, SoundTile and BlockTile all extend it. The class doc already calls it a screen-space tile drawn as one point, so I'm renaming it ScreenTile to match. This is a pure rename. I'm not adding a new wrapper or alias, because keeping the old name around would leave two names for one thing. The class keeps its constructor signature (type, position, scale) and its fields.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the DialogManager.stages declaration, and the three subclasses' extends clauses. It also covers the three direct constructions and the array allocation here, plus imports and locals in tests such as SoundAdTest. Other code may still name the old type and needs a grep. The branch order and the 15-element loop stay as they are. For tests, the existing ones should pass unchanged apart from the type name. The sound-tile mute test in particular should still find a tile of the right subclass at BlockType.SOUND.typeId.